If fetching the FCM token fails, OTP verification silently does nothing. The verify request is never sent, and numberVerified never leaves its current state, so the screen can hang. A token failure should show up as a verification failure, so the UI can react and the user can retry.

Right now verifyOtp registers only a success listener on FirebaseMessaging.getInstance().token. Inside it, authApi.verifyOtp runs and is then followed by the FCM token update. Errors from the network chain already set numberVerified to Fail(it). But if the token task itself fails, no listener fires, and the state stays wherever it was, probably Loading if the caller set that beforehand. That needs a look. The fix is to chain addOnFailureListener on the same task and set numberVerified = Fail(it) there.

That keeps the gate intact: nothing runs without a token, as the comment says. I'd rather not fall back to calling verifyOtp with a null or empty token, because the backend and updateFcmToken both expect the real token. I'll update the comment to mention the failure path. A test should make the token task fail and check that numberVerified becomes Fail carrying that exception, and that authApi.verifyOtp is never called.